Rendering the same native ad into a view that has already been rendered stacks up content. Each render adds another media or icon view into the cover and icon containers, so a re-rendered or recycled slot can show duplicated icons or covers. Rendering should be idempotent: rendering again into the same view should leave exactly one icon and one cover, for the Facebook native, Facebook native banner and AdMob ads.

Today the setIcon and setCover helpers in FbNative, FbNativeBanner and AdmobNative each create a new MediaView or ImageView and call addView on the container they are given. Nothing clears that container first. So when render is called on a view that was already rendered, which happens when a slot is reused or when render returns the same view and it is passed back in, the containers gain one more child each time. The simplest fix is to empty the container with removeAllViews at the start of each helper. I prefer this over checking whether a child is already there and reusing it, because reuse would leave a stale MediaView tied to an earlier ad. Clearing the container costs almost nothing, and it gives the new ad a fresh view. The banner only has an icon, so that is the only helper it needs changed there.

In NativeAdsTest I want to pin down that double rendering leaves exactly one child in the icon and cover containers, R.id.b8 and R.id.b7. I chain render on its own return value. For the banner I check only R.id.b8. For the AdMob case I also assert that rendering the returned UnifiedNativeAdView gives back that same instance, and that the counts stay at one. A small children helper reads the child count of a ViewGroup by id.